Highlighting a field and handing focus to the next field after a custom value is entered both quietly do nothing when given something unexpected, such as a non-control, a missing target or a disposed widget. That hides real wiring mistakes. Such misuse should fail loudly, so the GUI tests expose it.

Today highlightItem in GuiUtils takes an Object. It unwraps a CustomSpinner to its basic spinner, casts anything else that is a Control, and then sets the background only if the result is non-null and not disposed. Anything else is silently ignored. CustomValueGetter does the same with _next: after closing its shell it sets focus only when _next is non-null and not disposed. These guards were meant as defence, but they turn a caller passing the wrong object, or keeping a stale reference, into a field that just never turns colour or never gets focus. Nobody notices that.

I would rather drop the guards than add logging. Then a wrong type gives a ClassCastException, a null gives a NullPointerException, and a disposed widget probably makes SWT throw. I keep the CustomSpinner unwrapping. For this to be safe, every caller of highlightItem and every place that sets _next still needs checking to confirm it passes a live Control or CustomSpinner. The GUI tests should drive the real windows through each highlight and each custom-value focus handoff. That way any exception from these paths shows up as a test failure, probably through the harness's failure check, and is not lost.